The "get code" step in the social-login bind-phone tests can pass on the wrong toast. It waits for any toast to exist, and a toast left over from an earlier step in the same test can satisfy that wait. The step should only see toasts from its own code request, no matter what ran before it.

Today fillAndBind types the phone number, clicks the get-code button, waits until ShadowToast.getTextOfLatestToast() is non-null, and then asserts it equals code_send_success. The only thing clearing toasts before that is a ShadowToast.reset() in one caller. That caller runs right after a clickSees on btn_now_bind showing pls_get_code, so it needs the reset. Any other caller that reaches fillAndBind with an earlier toast still present would have the wait return at once. The assertion could then compare against a stale message, or race the real one.

I'll move the reset into fillAndBind itself, just before the click, and drop it from that caller. Each call then starts from a clean toast state, instead of relying on every caller to remember to clear it. The register and forget-password tests have the same requestCode wait pattern, so they get the same reset. The caller's later wait, for a toast that is no longer code_send_success, still works, because the reset happens before the code request.